Several Robolectric test classes each repeat the same few lines to follow a started activity: fetch the next started intent, check it targets the expected screen, then build that screen. The duplication should go, so every test follows screen transitions the same way and the check is easy to maintain.

In TwoPlayerGamesTest, open() builds MainActivity, clicks a button, then fetches shadowOf(main).getNextStartedActivity(), asserts the component class name equals cls.getName(), and builds cls from that intent with setup(). The same three steps appear in LaunchTest, SettingsJobsTest, HelpersAboutTest, and QuizJobsTest, which even has its own private next(). The SettingsJobsTest quiz step skips the class-name assertion altogether. I want one package-private test helper that all of them call, and QuizJobsTest's private copy should give way to it.

Here, open() keeps its click and returns the helper's result. The Intent import becomes unused and goes. shadowOf is still imported, since the file probably uses it for the looper or dialogs. The behaviour must not change. A wrong destination still fails on the class-name assertion, and a missing intent still throws as it did before. The existing tests already pin this down, so they should pass unchanged.